The copper armor charge handler treats any equipped armor whose registry path contains "copper_" as our copper armor, even when it comes from another mod. That pulls third-party armor into our charging logic. Only this mod's own copper armor should qualify.

Right now the handler loops over the entity's equipment slots. For each ARMOR-type slot it reads the item's registry key from ForgeRegistries.ITEMS and keeps only the path. Any path containing "copper_" then goes on to resolveBaseVariantForSlot and the charge logic. The comment even says this includes other namespaces. So another mod's "copper_helmet" or similar gets processed as ours, which is the bug. The namespace is dropped before the check.

I'll keep the ResourceLocation returned by getKey and require its namespace to equal "alloy_innovations" before the path substring test. Matching only the namespace would be too broad, so both conditions stay. I'll update the comment to match. The rest of the flow is unchanged, including the null check on the base variant.

A test should confirm three things: our copper pieces still charge, a foreign-namespace item with "copper_" in its path is ignored, and our own non-copper armor is also ignored.